Finished strokes on the clock-drawing pad disappear when the view is resized, for example when the device turns to landscape. The patient's drawing is then lost or saved blank. Strokes drawn before a rotation should stay and should still appear in the saved image.

Right now onSizeChanged stores the new width, then replaces mBitmap with a fresh ARGB_8888 bitmap of the new size and wraps it in a new mCanvas. Finished strokes live only in that bitmap, so any resize throws them away. The code comment already admits this. The fix is to keep a reference to the old bitmap before creating the new one, then draw it into the new canvas at 0,0. On the very first size change there is no old bitmap, so I guard against null. I considered replaying stored paths instead of copying pixels, but nothing here keeps paths, and copying pixels is the smallest change. If the new size is smaller, the old content is cropped. If it is larger, the extra area stays transparent. I am not scaling the drawing, because scaling would distort what the patient drew.

To make the test readable, I'll pull the navigation to the clock drawing out of the existing header-stroke test into a shared helper. The new test draws a stroke from (50,150) to (120,220) and lifts it. It then switches qualifiers to landscape, dispatches the configuration change and a resize, and asserts that the view's width really changed. Finally it saves and checks that the pixel at (100,200) in Mustermann.png is still dark.